When native code pushes a status message, the status-bar label is repainted at once through its graphics context. If the label is not displayable, for example before its window is shown or after it is disposed, that context is missing and the status update fails. Status updates should just work in that state.

Today the status-bar setter calls setText on ca_oRefStatusBar and then update(ca_oRefStatusBar.getGraphics()) to force an immediate paint rather than wait for a queued repaint. getGraphics returns null for a component that is not displayable, so update is handed null and painting probably throws. The exception is raised inside a call that native code makes, and the cancel-flag handling that follows would be skipped. Also, the Graphics obtained from getGraphics is never disposed.

I keep the immediate paint because it is the point of this path. I fetch the graphics once into a local, paint only when it is non-null, and dispose it afterwards. When it is null, setText has already queued a repaint, so the label still catches up once it becomes displayable. A test should set a status on a label that is not displayable and expect no exception, with the text still updated.